Deleting notifications from the generic notifications list removes the wrong entry after earlier deletions, or crashes with an index out of bounds error when tapping delete on a later item. Each delete tap should always remove exactly the notification the user tapped, both from the list and from storage.

Right now the delete button's click listener in GenericNotificationsAdapter captures the `position` passed to bind time and uses it later to call NotificationsRoom.delete, remove the item from `content`, and notify the adapter. After a removal, the rows below shift up, but a row whose listener was set earlier still carries its old index, so a later tap can delete the neighbouring notification or step past the end of `content`. notifyItemRangeChanged probably tries to force rebinding, yet the timing isn't reliable enough to depend on.

I'll read the holder's adapterPosition when the click happens, since that reflects the row's current place. If it is RecyclerView.NO_POSITION (the row is mid-removal or detached), I return early. Looking up the item by ID instead would mean changing the data model, and that isn't needed. A test should delete several rows in a row, including the last one, and check that the right entries leave both `content` and storage without a crash.